LoginUseCase only works when the key store's storage is one particular concrete class, because it casts down to it to save the access key, refresh token and user id. Any other storage implementation would fail at login. It should work with whatever storage is configured.

On Success, LoginUseCase writes KEY_ACCESS_KEY, KEY_REFRESH_TOKEN and KEY_USER_ID into preferences. It reaches those preferences by casting keyStore.storage to PreferenceKeyStorage, once inline and once through the local storage value. The user-id write then depends on Kotlin's smart cast from that second cast. So the code assumes one implementation, and a different one would throw a ClassCastException at the first cast, before any key is stored. The storage type probably now exposes preferences itself, so I can drop both casts and the PreferenceKeyStorage import. I am not switching to a safe cast with a fallback, because that would quietly skip the writes when the storage is misconfigured.

Once the casts are gone, all three writes depend on the declared type of storage, not on the smart cast. SessionLogout has the same pattern with a cast to SyncStorage, so it needs the same treatment. A test should plug in a fake storage that is not PreferenceKeyStorage, run a successful login, and check that all three keys hold the authData values.